The book list view model still imports the API client and user preferences from old package locations, `api.ApiClient` and `data.local.preference.UserPrefs`. Those no longer match where the project now keeps its network service and preference classes. It should build against the current packages without changing behaviour.

`BookListViewModel` calls `ApiClient.deleteBook(bookId, bookName)` in `loadBookUnit` and `ApiClient.setLearningBook(bookId)` in `loadBook`. It imports `UserPrefs` from `data.local.preference`. The project is consolidating its network calls under `com.lanvavia.nnyc.network.ApiService`, and the other view models moving along with this one already import `UserPrefs` from `data.local.prefs`. So this file's imports point at the old locations, and it probably won't compile once those go. The fix is a rename only. I switch both imports and call the same static methods on `ApiService`, keeping the `.call().onError(...)` chains and the `messageLiveData` handling as they are.

I'm not adding a compatibility alias for `ApiClient`. Every caller is moving in the same sweep, so an alias would only hide stale references. I still need to check that `ApiService` exposes `deleteBook` and `setLearningBook` with the same signatures and the same `call()` return type. No behaviour changes, so the test that matters is that the module compiles and the error message still reaches `messageLiveData`.